The repeated message fields on the protobuf-lite message classes are declared as raw Internal.ProtobufList. One example is the channel and channel group lists on the render-context device info. Callers get no element type and have to cast. The fields should carry their element types so misuse fails at compile time.

Right now RenderContext$DeviceInfo declares channel_ and channelGroup_ as raw Internal.ProtobufList, initialized to ProtobufArrayList.EMPTY_LIST. Anything reading them gets Object elements. That means unchecked casts at use sites and raw-type warnings, and a wrong element type can get added without the compiler noticing. The same raw pattern shows up across many message classes: DeviceInfoLog, the fetch request and response classes, TargetMetadata, Triggering, DebugEvent and others. So I'm fixing it everywhere, not just here.

I'll parameterize each field with its element type, here RenderContext$DeviceInfo$Channel and RenderContext$DeviceInfo$ChannelGroup. The EMPTY_LIST initializer and the field names stay as they are. The change only touches types, so I don't expect runtime behaviour to change.

Once the fields are typed, I still need to check the code that adds to or iterates over these lists. Its casts may become redundant, or it may show a real type mismatch. A compile of the whole project is the main test. A simple check that reading a channel back returns a Channel without a cast would pin it down.